When a voice room gift resource package downloads fine but fails to unpack, the handler still posts a success Result with progress 100 and marks the download UI as updated. The error is only logged, so the app believes the gift effect is available when it isn't. An unpack failure should be reported as a failed download instead.

Right now onSuccess reports success to DownloadReporter, then calls unZipEffectFileToSys. That method catches every Throwable from ZipUtils.unpack and only logs it with Timber. Whatever happens, onSuccess then sets updateDownloadUI on the bean and posts a Result saying true with progress 100. When unpacking breaks, the zip is kept, because file.delete() runs only after a successful unpack, and nothing downstream learns about the error. The cleanest fix is to have the catch block record the failure in a private boolean field. onSuccess then checks that field and sends the failure path through onFailure before it touches updateDownloadUI or posts a success Result. A field leaves the method's signature untouched. Throwing out of the catch instead would mean reworking a try/catch that is deliberately catch-all.

The reportSuccess call to DownloadReporter still comes before unpacking, so the network download itself still counts as a success. I'm fine with that. The flag is never reset. If one handler instance can get onSuccess twice, a stale true would stick, and that needs a check. A test should fake a failing unpack and assert that onFailure's path runs and no success Result is posted. It should also check that a good unpack still posts success.